Clearing the image cache from the settings screen deletes and recreates a hard-coded "/mnt/sdcard/yiqi/tiantianwuzhe" folder. On devices or environments whose external storage lives elsewhere, the real cache is untouched. Clearing should work on whatever external storage the device reports, leaving only a fresh .nomedia file behind.

When the user confirms the dialog, the handler builds the cache folder from the literal path "/mnt/sdcard/yiqi/tiantianwuzhe" and passes it to AndroidUtils.delete. It then ensures file2 exists and creates .nomedia, again from the same literal path. If external storage isn't mounted at /mnt/sdcard, delete finds nothing, and .nomedia may land in a folder the app never reads. I resolve the folder from Environment.getExternalStorageDirectory() plus "/yiqi/tiantianwuzhe" instead.

For .nomedia, I build it from file2 rather than repeating the path a third time, so it always sits in the folder that was just recreated. I still need to check that file2 resolves to the same storage-based folder. delete already tolerates a missing folder. A test should seed the cache with a nested file, confirm the dialog and expect the folder to hold only ".nomedia" with the "清除成功!" toast. Cancelling should leave the files untouched.